The view-binding classes look up their child views through a helper called `a_2.a` from package `w2`. The name says nothing about what it does and ties the bindings to an unclear dependency. I want every binding, including `DialogServiceNoteSuccessfullyBinding`, to use the standard AndroidX view-binding lookup instead. Then the code is readable and depends on a documented library, and binding behaviour stays exactly as it is.

Right now `DialogServiceNoteSuccessfullyBinding.bind` finds its five children through `a_2.a(view, id)`: the close icon, the dialog icon, the action button name, the description and the title. Each result is cast to the expected type and null-checked before the next lookup. I can't tell from the name what `a_2.a` does internally. The call pattern suggests a child lookup by id that returns null when the view is missing. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper with that contract. I'll switch to it and keep the current null-check and cast structure.

The change is mechanical. I replace the `w2.a_2` import with `ViewBindings` and rewrite each lookup, leaving the ids, their order and the nested null checks alone. That way the first missing id is still the one reported. The positional constructor call stays as is, including the ordering caveat in its comment. I prefer this over a private wrapper, which would only rename the problem.

The other bindings need the same edit: the hamburger menu, toolbar, add-service-note, insurance activity, digital certificate card and probably more. The insurance binding assigns without casts, so it relies on the generic return type. I still need to check that the viewbinding artifact is a declared dependency. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing an id still fails the way it does today.